In the China path JSON parser, the Macau and Hong Kong parsing loops use the odd index names `i2` and `i3`, which suggests hidden dependencies between the loops when there are none. Rename them to a plain, conventional index so the loops read consistently and are easier to maintain.

The parser builds lists of `W3WCoordinates` for Macau and Hong Kong. Each region gets its own loop over a `JSONArray` fetched by `MACAU_PATH_ARRAY_INDEX` or `HK_PATH_ARRAY_INDEX`. The loop variables are named `i2` and `i3`, probably so they don't clash with an earlier loop. A Kotlin `for` loop's variable is scoped to that loop, though, so a plain `i` in each one is legal. The numbered names only suggest the loops are linked when they are fully independent.

I'll rename both to `i` and update the `get` calls inside each loop to match. Nothing else changes: each entry is still read as latitude at index 0 and longitude at index 1, and is still passed to `W3WCoordinates` in the order longitude, latitude. Behaviour stays the same, so I won't write a new test. Any existing parser test should pass unchanged, and it should check that both regions produce the same coordinates as before.